Opening the result screen for a mock test loads the same last-attempt result four times: once for the screen and once for each of the three tabs. That means repeated work and three tabs that can disagree or lag. The result should load once per screen and be shared by all the tabs.

Right now FltResultActivity.onCreate calls the static loadResult with testId and a callback. Then TestSummaryFragment, TimeAnalysisFragment and QuestionAnalysisFragment each call loadResult again from onCreateView, using the test_id they were given in their arguments. Each fragment guards its callback with !isAdded(). I want one load per screen. I'll have the activity keep a public MutableLiveData<FltResult> that loadResult fills through result::setValue. The activity's existing null-toast handling moves into an observer on that field. Passing the result through fragment arguments isn't an option, because it only exists after the async load finishes.

Each fragment casts requireActivity() to FltResultActivity and observes result with getViewLifecycleOwner(). That replaces the isAdded() check, since the lifecycle owner handles detachment, and a recreated view gets the current value once it is started. Null still returns early, and the activity alone shows the toast. The test_id argument goes away. newInstance keeps its testId parameter, so I probably don't need to touch ViewPagerAdapter. A test should check that the result loads only once and that tabs created after the load still fill in.